SseNotifyEvent, like many small holder classes in the codebase, carries hand-written getters that only return fields. That boilerplate is noise to keep in step with the fields. The class should lose it, while SseNotifyEventListener and other callers keep the same accessor names.

Right now SseNotifyEvent spells out isComplete(), getBody() and getEmitter(). Each one just returns the complete, body or emitter field set in the constructor. The same cleanup is going through other classes, so I am putting a class-level Lombok @Getter and @Setter on this one and deleting the three methods. For a primitive boolean, Lombok names the getter isComplete, so callers see the same names. The static serialVersionUID gets no accessors. The inherited getSource and getTimestamp from ApplicationEvent do not clash with anything.

Class-level annotations match the sibling classes. ColumnLink uses field-level annotations only because one of its fields needs accessors, but here every field wants one. @Setter skips final fields, so I need to check whether complete, body and emitter are final. If they are not, the event becomes mutable, which may not be wanted for an event. I also need to confirm that Lombok and annotation processing are set up for this module. A small test should build an event and assert that isComplete, getBody and getEmitter return the constructor values, and SseNotifyEventListener must still compile.